In the store selection screen, tapping a city in the dropdown goes wrong. The city name is read from the wrong input field, and the whole fragment is dismissed. Picking a city should match the text in the store input and load that city's stores, while keeping the screen open so the user can keep choosing.

Case 2 of DropDownItemClickListener handles a pick on StoreSelectionFragment. It looks up the City whose name equals the text of cityInput on the SearchBindingBase binding. It then copies that city's id and name into StoreSelectionViewModel and writes the same cityInput text to cityText. It launches UserLoadContinuation with the city id, and finally calls fragment.dismiss(). The dropdown on this screen probably belongs to storeInput, so the lookup text should come from storeInput. Reading cityInput can fail to match any entry, and then first() throws. Dismissing the fragment also closes the screen just as the load for the chosen city starts.

My fix is to read storeInput in both the lookup and the cityText assignment, and to call storeInput.dismissDropDown() instead of closing the fragment. That closes only the suggestion popup. The stray getSharedPreferences read of "ChosenCity" is left alone. I still need to check that storeInput is the AutoCompleteTextView this listener is attached to.

A test should pin down two things. Selecting an item sets selectedCityId and cityText from storeInput's text. The fragment stays shown while the dropdown closes.